The scripted call sequence in FlutterJsSdkPluginTest skips a step. After the key download on channel flutter_js_sdk_plugin, it never sets the BLE GATT property activation type to RTC. That leaves the permission-list init and connectVehicle steps running without the activation mode a real client would set first. The sequence should match the real call order.

The test builds a JSON-like script of channel method calls on flutter_js_sdk_plugin. It goes through login-style setup with the host URL, waits, calls downloadKey for SN0001, and then goes straight to initPermissionList with a MAC address, hardware type and key control list, followed by connectVehicle. The plugin probably expects the activation type to be chosen before permissions are set and before connecting. Without that step, the replay probably exercises a default mode and not the RTC path the app uses.

I am inserting a setGattBlePropertyActivationTypeRtc call between downloadKey and initPermissionList. It takes no args and no 'after' delay, since it is a plain setter. Putting it after the key download keeps the device configured before the permission list refers to it. The plugin's method handler still needs a look to confirm it accepts this method name without arguments. The test should then pin down that the call sequence reaches connectVehicle with RTC activation in effect.